The rewarded video ad view has three problems. It reports the playback position as the video duration once the player is prepared. Seeking does not move playback and instead alters the player view's padding. The end card counts as clickable even when the ad was created with a non-clickable end card. Duration, seeking and end-card clickability should all behave correctly.

In onPlayerPrepared the view passes playerView.currentPosition to setDuration. Right after preparation that is the start position, not the length, so anything that derives from the duration starts from a wrong value. The seekTo helper forwards its argument to playerView.applyPadding, which has nothing to do with seeking. In onPlayerCompleted, isEndCardClickable is true whenever endCardContent is non-null. That ignores the containerView.isEndCardClickable setting the ad was created with, so a non-clickable web or image end card still gets shown as clickable.

The player view needs real duration and seek calls. I add getDuration and seekTo on BasePlayerView that delegate to VideoView, and VideoView gains a seekTo that calls mediaPlayer?.seekTo. From its comment, the seek-complete listener probably resumes playback when PLAYING is intended, which still needs a look. The view then calls those instead of currentPosition and applyPadding. For clickability I require both conditions, existing content and the creation-time flag, rather than dropping the content check, because showEndCard should never treat absent content as clickable. Tests should pin three things: that the duration reported after prepare equals the video length, that seekTo changes the playback position, and that a non-clickable ad with an image or web end card is not clickable on completion.